In AbstractFeedParser, the FeedParser it holds is stored in a field called `feed` and exposed through `getFeed()`. Callers then write `getParser().getFeed().parse(...)`, which reads as though it returns a parsed feed rather than a parser. The naming should say plainly that this is the parser, so call sites are not misread.

AbstractFeedParser keeps a FeedParser in a private field named `feed`. It takes it as a constructor parameter of the same name and uses it in the load method to call `parse(source.getUrl(), stream)`, putting the result into FeedParseResult via `setFeed`. The accessor `getFeed()` returns that parser. The status object also has a `setFeed` that holds an actual parsed feed, so the same word means two different things in this one class. The fix is a pure rename to `feedParser` and `getFeedParser()`. Behaviour stays the same, including the status code set after parsing.

The accessor is public and final, so I have to update every caller. FeedProvider's constructor passes the parameter through, and CacheFeedRef calls the getter on the cache's parser. Any other uses probably need a project-wide search. I am not keeping `getFeed()` as a deprecated alias, because that would leave the confusing name in place. The build compiling is the main check. An existing parse test should still pass unchanged.